The trial dialog's binding exposes fields with generic names (primaryButton, secondaryButton, titleText, messageText, priceText, rewardText, statusText) that do not match what the views in the trial screen actually are. That makes code using the binding hard to read and easy to wire to the wrong view. The public field names should describe each view's real role: the confirm and close buttons, the five feature lines, and the footer.

Right now FragmentTrialBinding's constructor copies each parameter into a field with the same name. Those names look like they came from a generic dialog template. In the trial dialog the two buttons are really a confirm action and a close action. The five text views list features; they are not a title, message, price, reward and status. I want to rename only the public fields, to confirmButton, closeButton and featureText1 through featureText5. footerText keeps its name. The constructor parameters are positional, so renaming them changes nothing for callers, and I leave them and their order as they are. The assignment order stays fixed, so each field still gets the same view as before. I am doing the same cleanup in the sibling bindings.

Every caller that uses the old field names has to move to the new ones. That includes the concrete subclass that implements this binding and anything in the trial dialog fragment that sets click listeners or text. Those places still need a look. A test should inflate the binding and assert that each renamed field holds the view with the matching layout id, especially that confirmButton and closeButton are not swapped.